The comment list adapter no longer compiles against the project's current libraries and shared helpers. It still calls methods by names that have since changed or that never matched the published API: the RecyclerView layout-manager and decoration setup, ViewHolder position lookup, the employee directory lookup, the image loader's round-crop option, the rich-text setter on the comment view, the picture-click listener type and the server-URL resolver. The adapter should use the current names so the module builds again. Comment rows must look and behave exactly as they do now.

Right now the adapter calls ms.b(LinearLayoutManager.HORIZONTAL) and holder.picList.a(new SpaceItemDecoration(...)) to set up the horizontal picture strip, and calls d() inside PicViewHolder.onClick to find out which picture was tapped. I can't tell what these short names are meant to be, and they don't match the RecyclerView API that the rest of the project uses. The intent is clear from context, though. The first sets horizontal orientation, the second adds the 5dp spacing decoration, and the third returns the holder's position. So I map them to setOrientation, addItemDecoration and getPosition.

The other breaks come from project helpers that were renamed. EmployeeManager.checkUserChanged().getEmployee(...) becomes EmployeeManager.getInstance().findEmployee(...), in both the bind path and getEmployeeUid. The ImageLoader's circle() becomes circleCrop(). BaseListAdapter.OnItemViewClickListener becomes OnItemClickListener. ApiUrls.getFullUrl becomes ApiUrls.resolveServerUrl. The comment view's setClickableText(spannable, 15, true, BufferType.SPANNABLE) becomes setLinkText(spannable, 15, true). NoticeDetailActivity and DuangDetailActivity are moving to the same employee lookup, circleCrop and addItemDecoration calls, and NoticeDetailActivity's picture holder also moves from d() to getPosition(). Using the same names here keeps the picture strips consistent across screens.

I deliberately do a straight rename rather than reworking the adapter. One option would be to use getAdapterPosition instead of getPosition. That is arguably more correct during layout changes, but NoticeDetailActivity's picture holder makes the same getPosition choice, and the strip's data is fixed per bind. So matching that keeps behaviour identical.

There are a few things I still need to check. The old accessor was named checkUserChanged, which suggests it may have reset cached data when the logged-in user switched. I need to confirm that getInstance or findEmployee still covers that, or an account switch could show stale avatars. setLinkText drops the explicit BufferType.SPANNABLE argument. I should confirm it still keeps the emoji spans and link spans from EmojiUtils.getSmiledText. Otherwise smileys would render as plain text. resolveServerUrl needs to handle paths that are already absolute the same way getFullUrl did.

The null handling stays as it is. A deleted employee still gets the yilizhi drawable. An unknown employee gets an empty URL, so only the ConversationUtils.getChatHeadIcon placeholder shows, and getEmployeeUid returns "" for that employee. The clickListener field initializer still reads urls only on click, after the constructor assigns it, so changing the listener type doesn't affect that ordering. The onClick guard still checks both R.id.pic and a non-null listener.

A test should bind a row for each of the three employee states: active, deleted and unknown. It should check which image source and placeholder reach the head image, and that the comment text keeps its spans. It should also tap the second picture in a multi-picture strip and confirm that ImagePagerActivity gets an image_urls array in which every entry went through the resolver, with image_index set to that picture's position. Finally, a build of the module confirms that no old names are left.